The scheduler library's base types have been renamed and reshaped, so our factory registry has to follow. The library's base factory is now a registry, and the marker interface for registered types is now a tag. On top of that, the app registry can only answer for interfaces it registers itself. Other modules' registries cannot be consulted, so those lookups fail. At startup we want one call that hands the registry both the Application and any other registries. A lookup that our registry cannot answer should then be passed to those other registries instead of failing.

Today FactoryRegistry extends BaseFactory. It fills factoryMap in its init block, and its private register helper stores a BaseFactory.ClassEntry holding the implementation classes plus one null BaseObject slot per implementation. The library now offers BaseRegistry in place of that base. BaseRegistry keeps a bindings map of Binding entries with Tag slots and a fallbacks list of other registries. Its get method looks in bindings first. If this registry has no binding for the tag, it asks the first fallback whose bindings contain the tag. When nothing binds the tag, it throws IllegalArgumentException. Modules are cached in the slot, and any other tag is made fresh on each lookup.

The rename itself is mechanical. The init block still has to assign bindings before any register call, and register keeps one slot per implementation so that slot positions line up with impls. For setup, I add a single @JvmStatic companion method that takes Any. An Application goes into sInstance.application, and a BaseRegistry is appended to sInstance.fallbacks. I prefer this to a separate setter for each kind because it gives Java startup code one call for everything the app starts with. One edge case: any other type passed in is quietly ignored, because the when has no else branch. Binding the same registry twice also adds it to fallbacks twice, which is probably harmless since the first match returns.

Other code needs a look. This probably includes the implementation interfaces that extend BaseObject, any caller typed against BaseFactory, and the startup code, which must now make these calls. A test should check four things. Binding an Application sets application. Binding another registry lets get resolve a tag bound only there. A tag bound nowhere still throws IllegalArgumentException. Asking for a non-module tag twice returns distinct instances.